The complaint form's invoice prefill reads the wrong things. It takes the invoice id from the shop item, the seller username and name from the shop item's seller and store, and the title from the invoice. It should draw the id and seller from the invoice itself and the title from the shop item, so the prefilled complaint matches the purchase.

Right now CreateComplaintVmBuilder.fromInvoice pulls the invoice id from shop.getInvoiceId() and the seller username from shop.getSeller().getUsername().toString(). It takes the seller name from shop.getStore().getName() and the title from invoice.getTitle(). The invoice carries its own id and seller, and the title belongs on the shop item. The feedback builder's fromTransaction is being moved the same way, to transaction.getId() and transaction.getSeller().getUsername(), keeping the item's title. So I'll align this builder with it.

I'll use invoice.getId() and invoice.getSeller() for the username and getDisplayName() for the seller name, and shop.getTitle() for the title. The username is probably already a String now, so I'm dropping the toString(). The store is no longer needed, and the Javadoc should say so: it now needs an invoice with its shop item and seller present. A null seller or shop item would still throw, as before. A test should build an Invoice with a known id, seller and shop item title, then check each field that fromInvoice sets.